When a print config's category id isn't recognized, the config card's category label keeps whatever text it showed before. Because card views get reused, that can be another config's category. An unknown category should show an empty label, so the card never shows a wrong category.

In ConfigCardViewHolder, the category TextView (print_tv_config_cate) is only updated when PrinterCateEnum.fromId(item.getCate()) returns non-null. If the id is unknown, nothing is set, and the view keeps its previous content. For a view holder whose views are probably rebound to different items, that means stale text from an earlier item, or the layout default, stays visible. The comment says so outright: an unknown id leaves the text unchanged.

I'll split the condition. If tvCate is null, the code still does nothing. If the enum lookup succeeds, it sets getContent() as before. Otherwise it sets an empty string. I'm not adding a fallback label like "unknown", because clearing is the smallest honest fix. I'll also update the comment. A test should bind an item with a known category, then rebind with an unknown id, and assert the label becomes empty rather than keeping the first category.